The crisis notice card on the help screen does not build: it asks for its body, and nothing supplies it. The card should greet the user ("Rund um die Uhr für dich da"), say that help is free and confidential, and list each helpline with its name, a short detail and a button showing the number. Tapping the button should open the phone app with that number filled in, without placing the call. A closing line should name the emergency numbers 112 and 144.

`Notice` already picks the accent colours and wraps a `GlassCard`, then calls `NoticeContent(context)` inside it. That function does not exist, so I write it in the same file as a private composable that runs in the card's column scope. It shows a `titleMedium` heading and a `bodyMedium` sentence. After those it loops over `helplines`, placing a 12 dp spacer before each entry. Each entry is a full-width `Row`, centred vertically. On the left is a `Column` with `weight(1f)` holding the name (`titleSmall`) and the detail (`bodySmall`). After a 12 dp gap comes an `ActionButton` labelled with the number. Because of the weight, long names or details wrap instead of squeezing the button off the row. The closing 112/144 sentence follows after one more spacer.

For dialling I reuse the existing `dialPhoneNumber` helper, which I reach by its qualified `app.ui3.ComposeComponentsKt` name. That way the "fill in, don't call" behaviour stays in one place and needs no call permission. I pass the `Context` through from `Notice` rather than reading `LocalContext` again. I also add the `graphics.copy` import; it is probably used for colour handling elsewhere in this file, which still needs a check. A test should confirm that every helpline appears with its name, detail and number, that tapping a button dials that exact number, and that the emergency line is shown.